The splash screen's ad handling misbehaves in several ways. The once-a-second ad check speeds up whenever config successes or ad failures arrive, so the 3/6/8-second stages can be reached too early. Template ads with no filter words are never rendered. Unified native ads get a media height from an inverted aspect ratio. Native ads with an empty image list crash instead of falling back to the icon. The timer keeps firing after the screen is destroyed. The check should tick steadily, these ads should display correctly, and nothing should keep running after teardown.

I start with the timer. onCreate posts message 2, and its handler reposts itself, which makes a one-per-second chain that increments checkAdTime and drives inspectionProgress through its stages. adFailToView and getConfigSuccess also send message 2 without checking whether one is pending. getConfigSuccess only does this for the "pic_firstpage_ad" and "pic_openpagead_main" codes. Each of these extra sends starts another self-reposting chain, and the field's own comment admits that ticks then come faster than once a second. So checkAdTime stops measuring seconds, and the stage thresholds like stage2Tick fire early.

I want those callbacks to keep the chain alive if it has died, but never to add a second one. Calling hasMessages(2) before sending does that. Another option is to remove pending messages and then resend. That would reset the delay and still produce an immediate extra tick, so it still distorts the count. A boolean "running" flag would also work, but it needs care to clear when the chain stops, and the handler's own queue already holds that state. One thing I still need to check is whether the tick handler reposts before or after it calls into code that can reach these callbacks. If it reposts first, hasMessages sees the pending tick and the guard works. If not, a callback fired from inside the tick could still double the chain. The comment on checkAdTime needs updating to say the count is one per second.

onDestroy currently does nothing beyond super. A self-reposting chain therefore outlives the screen and keeps touching view-model state. Clearing the handler with removeCallbacksAndMessages(null), after a null check, ends that.

Next is the template ad. setDislikeDialog sits inside a block that, per its comment, runs only when the filter-word list is non-empty. setExpressInteractionListener and render() sit inside the same block, so any ad without filter words is never rendered and the splash just waits. Only the dislike dialog depends on filter words, so I move the listener and render() out to run after that block for every template ad.

In the unified native path, realHeight is computed as width / height times the screen width. For a landscape 1280x720 picture on a 1080-wide screen that gives about 1920, which is a tall view for a wide image. The correct value is height / width times the screen width, about 607. The comment there has to be rewritten so its example and the division-by-zero note match: a width of 0 now gives Infinity, which the int cast turns into Integer.MAX_VALUE. I am not fixing that zero case here, but I won't describe it as intended.

For the mediation native ad, getImageList().get(0) is called with no size check, so an empty list throws. I add a guard that the list is non-null and non-empty before reading the first URL, so the code falls back to getIcon() as it already does when the URL is empty.

Tests should cover the following. Repeated adFailToView or getConfigSuccess calls while a tick is pending leave exactly one message 2 queued, and checkAdTime rises at one per second. After onDestroy, no message 2 remains. A template ad with an empty filter-word list still gets render() called. A 1280x720 picture yields a height near 607 on a 1080 screen. An empty image list selects the icon URL and does not throw.